The holder that groups the canvas-rule insertion adapters is typed against names that don't say what they are. Its owner is an opaque type rather than the Room database. Its side-rules adapter is a generic type. Its name-to-kind lookup returns an account-type enum even though the values are note kinds (PERSON, DATABASE, NOTE, CANVAS). The neighbouring DAOs and adapters are moving to the Room base types and a note-kind enum, and this holder should match them. Nothing about which rows are written, or how names map to kinds, should change.

Right now NodeHolder keeps its owner as `ne8`, and it is unclear what that type is. The constructor builds eleven MultiEntityInsertionAdapter instances, each with its own tag from 0 to 10; some get `this` and some don't. It then builds `sideRules` as an EntityAdapter with byte 0. kindFromName switches on the exact, case-sensitive strings and returns AccountType constants, and a null name throws a NullPointerException from the switch. NoteMetadataDao and NoteRepository now take a RoomDatabase. MultiEntityInsertionAdapter now extends Room's EntityInsertAdapter, and the notes_metadata binding reads its kind as NoteKind. This holder is the odd one out.

I'll retype `owner` and the constructor parameter to RoomDatabase. `sideRules` becomes a MultiEntityUpdateAdapter, still built with byte 0, which is the same update-adapter type NoteMetadataDao now passes into its EntityUpsertAdapter. kindFromName will return NoteKind. I'm doing a plain type swap rather than adding conversion helpers, so the string mapping stays identical to NoteMetadataDao.stringToKind and kindToString. Those conversions have to agree because the stored column is compared against literals like 'CANVAS'. The warning about construction order still applies unchanged: adapters that receive `this` must not read fields assigned after them.

Every caller that constructs NodeHolder, or reads the result of kindFromName, needs retyping too. I should be careful that the old name NoteKind, which used to mean NOTE/DAILY, is now SourceType elsewhere, so any lingering references probably need a look. A test should check that each of the four names maps to the matching NoteKind, that lowercase input is not matched, that null still throws, and that kindToString followed by kindFromName round-trips every constant.